GifBufferEncoder implements Glide's encoder and transcoder contracts through opaque short names. The interfaces are o6.d_2 and c7.c_2, the methods are a and f, options are o6.g_2, resources are q6.u_2, and the helpers are k7.a_2 and y6.b_2. That makes it hard to see that this class writes a ByteBuffer to a file and turns a GifDrawable into a byte array. It also ties the class to internal names instead of Glide's public API. I want the class written against Glide's public types and method names, with the same behaviour, so it is readable and keeps working with the library as published.

Today the class writes the incoming ByteBuffer to a file through k7.a_2.c. It returns true on success. On an IOException it returns false, logging only when Log.isLoggable("ByteBufferEncoder", 3) is true. The transcoding method f takes a read-only duplicate of the GifDrawable's buffer. It builds an optional array view when that duplicate is writable and has a backing array. It hands back the backing array directly only when the view covers it exactly from offset 0 to its full size, and otherwise copies the bytes. It wraps the result in y6.b_2. Every one of those names is unclear, although the shapes line up with Glide's Encoder, ResourceTranscoder, Options, Resource, ByteBufferUtil and BytesResource.

The need is readability and an honest dependency on the public API. I switch the supertypes to Encoder<ByteBuffer> and ResourceTranscoder<GifDrawable, ByteArray>. The overrides then have to become encode and transcode, with Options and Resource in their signatures. The file write goes through ByteBufferUtil.toFile, and the result is wrapped in BytesResource. The other interfaces the class implements, d7.g_2, jc.b_2, si.c_2 and ITransportFactory, stay untouched. I am not mapping them here.

One piece has no public counterpart: the offset/limit/array holder that k7.a_2.b_2 provides. Glide keeps its SafeArray private. I add a small SafeArray class of my own in the same package, with data, offset and limit fields, and rename the fields c, a and b to match. I could inline the check instead, but keeping the holder preserves the existing structure and condition exactly. The condition stays as it is: copy unless the view exists with offset 0 and a limit equal to the array size.

Edge cases keep their current behaviour. The buffer comes from asReadOnlyBuffer, so isReadOnly is always true on it. That probably means arrayView is always null and the copy branch always runs, and I am not changing that. The encode path must still swallow IOException and return false rather than rethrow.

Other implementers of these interfaces need the same signature change, or they stop compiling against the new types. DynamicHolder already takes com.bumptech.glide.load.Options in a and e, uses Resource, and wraps with BitmapResource. Any remaining callers of o6.g_2 or q6.u_2 for these roles still need a look. A test should write a known ByteBuffer through encode and compare the file bytes. It should force an IOException, for example with an unwritable path, and expect false. It should transcode a GifDrawable and check that the returned Resource<ByteArray> holds exactly the buffer's bytes, and that the drawable's buffer position and limit are unchanged.